Several test base classes and test files each define their own helper for reading the latest toast's text and for filtering the requests the fake backend received. The copies differ slightly, and MineTestBase's count does only single-substring counting. I want one shared version that every test can use, so behaviour stays consistent and the copies can go.

LoginTest has a private static toast() helper. It uses ShadowToast.getTextOfLatestToast() and, when that is null, joins StartApp.texts of the latest toast's view, because the app's own toasts show their text in a view of their own. MineTestBase has another toast() that checks the view first instead. HomeTestBase has requests(String...), which filters server.requests() down to those containing every part. MineTestBase has count(path), which counts matches for a single substring. I want one toast() and one requests() in AppTestBase, which all these classes extend. For toast() I keep the LoginTest variant, which tries the plain text first and only falls back to the view.

In this file I drop the private toast() and its ShadowToast import, and LoginTest then uses the inherited helper. MineTestBase loses its toast() and count(). HomeTestBase loses its requests(). MineNannyTest switches from count(x) to requests(x).size(), which gives the same number for a single part. The existing LoginTest and mine tests asserting toast text and request counts should pass unchanged. They pin down that both kinds of toast still read correctly through the shared helper.